SceneNode carries dead code: a static initializer builds a local colour array that nothing ever reads, and the tile-drawing routine sets a height variable to zero only to overwrite it at once. Clean these out so the class reads clearly, without changing behaviour.

SceneNode's static block creates an int array named colors as a local variable inside the initializer. It goes out of scope immediately and is never stored anywhere, so it does nothing except mislead readers into thinking there is a palette in use. I can delete the whole block. In the drawing routine that tiles sprites[8] vertically, tileH is declared as 0 and then reassigned from sprites[8].getHeight() on the next line. Folding that into one declaration with the initializer is clearer and keeps the value identical.

Nothing else in the file should depend on either piece, since one is a block-scoped local and the other is reassigned before use. The loop still steps by the sprite height, so a zero-height sprite would still loop forever, exactly as before; this cleanup does not touch that. A test should only confirm that rendering output and class loading are unchanged.